The team model that the bulk account sign-in response maps to is called TeamResponse2. That name says nothing about what the class is, and the numeric suffix reads like a throwaway duplicate. Rename it to say it holds team data mapped from the gRPC bulk account message, so readers can tell it apart from other team response types.

In BulkAccountMapperKt, toBulkAccount reads the optional team from the bulk account message. When the team is present it passes it to TeamMapper.toTeam, which builds a TeamResponse2 that copies every field except the encryption schema, which it reduces to a version string. When the team is absent the result is null. The type is carried by BulkAccountResponse as its team field, as a constructor parameter and through getTeam, and it also appears in that class's hashCode. The suffix "2" gives no hint of the class's purpose. I'm renaming it to TeamResponseGrpc. That ties it to the gRPC message it is mapped from, the same way the mapper is tied to BulkAccountOuterClass$Team.

This is purely a rename, so behaviour must not change. The mapping logic, the null checks in the constructor, and the comparison in equals all stay as they are. Only the type names change. Every reference has to move together: the class itself, including its instanceof check and cast in equals, TeamMapper.toTeam, BulkAccountResponse, this mapper's local variable, and the expectations in SignInWireFormatTest. Other code probably still refers to the old name and needs a search. The existing tests should keep pinning down the full team mapping, including the case where fields are missing and fall back to defaults such as the "v3" schema.